The faculty token receiver depends on a helper class, `d_2` in package `g.b.b`, whose single name `a` covers both null-parameter reporting and action comparison. That makes it hard to tell what the receiver checks. The other broadcast receivers are being moved to the standard Kotlin intrinsics, and this one should do the same without any change in how broadcasts are handled.

Today `onReceive` reports a null `context` or `intent` through `d_2.a` with the parameter name and then throws null. It reads the action and compares it twice through the same overloaded `d_2.a`: once against `DateController.getFacultyTokenAction(facultyFragment)` and once against the literal "get_additional_faculty_token". The two checks are independent, so an action matching both runs both handlers. The overloaded name is the problem, because a reader cannot see which call reports a null and which compares strings. I map the null reporting to `Intrinsics.checkNotNullParameter(null, name)` and the comparisons to `Intrinsics.areEqual`. I also swap the import. The separate if-statements, the order of the checks and the trailing `throw null` stay as they are.

The receivers handling auth tokens, session numbers, corporate details and log books get the same swap. It is probably worth a project-wide search so no `d_2` references remain. A test should confirm that a matching action calls `onFacultyTokenReceived`, that "get_additional_faculty_token" calls `onAdditionalFacultyTokenReceived`, that a null action or a null token action compares without crashing, and that null arguments still throw.